The AI test fragment's binding implementation is out of step with the rest of the project. Its setters are still named setShowQueryScore and setClick, but the layout variables and the code that drives this screen now use setHasPth and setHandler. It also imports ClickDispatcher and DeviceUtil from packages the project has moved away from. Until the binding matches, the screen's flag and click handler cannot be wired by their current names, and the module will probably not compile. The binding should expose the current names and reference the current packages, with no change in runtime behaviour.

Today FragmentTestAiBindingImpl routes variable id 302 to setShowQueryScore, which stores the flag in mShowQueryScore and sets dirty bit 0x40. It routes id 60 to setClick, which stores mClick. executeBindings then copies mShowQueryScore into the local showQueryScore. Both setters carry @Override, so their names must match whatever the abstract FragmentTestAiBinding declares. The fragment layout and its caller probably now use hasPth and handler, so the old names no longer line up. The imports also point at app.base.test.binding.callback and app.base.util, while sibling binding classes now take ClickDispatcher from com.pribevo.testing.generated.callback.

I'll rename the setters to setHasPth and setHandler and rename the backing field to mHasPth, updating executeBindings to read it. The variable ids 302 and 60 stay the same, and so does dirty bit 0x40. I'll leave the local showQueryScore, the setter parameter names and the mClick field alone, because nothing outside this class sees them. I'd rather keep the edit small than rename every internal identifier and risk touching the mask logic. Adding forwarding aliases under the old names is possible, because @Override ties only the setters that carry it to the abstract class's signature. The imports move to com.pribevo.testing.generated.callback.ClickDispatcher and app.common.util.DeviceUtil. I still need to confirm that DeviceUtil in its new package has the same members this class calls.

Other pieces need checking too. FragmentTestAiBinding must declare setHasPth(boolean) and setHandler(TestAiActions). The layout's variable names should resolve to ids 302 and 60. Any caller still using setShowQueryScore or setClick has to move to the new names. A test should call setVariable with 302 and Boolean.TRUE and check that setVariable returns true, that mHasPth is set and that dirty bit 0x40 is raised. It should call setVariable with 60 and a TestAiActions handler and check that mClick holds it. Finally, after executeBindings runs, the views that depend on the flag should reflect it.